The goods list's image load listener implements an oddly named interface with cryptic methods `a` and `b`, not Glide's own request listener contract, so Glide cannot accept it as a listener. The goods cover should keep sizing itself to the picture's aspect ratio once loaded, and failed "thumbnail" loads should still fall back, all through Glide's standard listener. The other image listeners in the app are being moved to the same standard form.

Today ImageLoadListener implements j3.f_2. Its `b` takes an untyped resource, casts it to Drawable, and sets the image view's height from the width and the drawable's intrinsic aspect ratio. `a(Object)` returns false unless the model is a String containing "thumbnail". Neither name nor signature matches Glide's RequestListener. The Runnable that retries a failed thumbnail cover passes this listener to `request.listener(listener)` on a RequestBuilder<Drawable>, so it has to be a RequestListener<Drawable>. That is why I change the interface and the methods to Glide's own rather than wrap or adapt the old interface.

I make it implement RequestListener<Drawable>. `b` becomes onResourceReady with typed Drawable and Target<Drawable> parameters. It returns false, so Glide still puts the drawable into the view after the sizing. `a` becomes onLoadFailed. The same model check now reads the second argument, which is the model, not the GlideException, and I leave the rest of the failure branch as it is. The cast to Drawable can stay; it is harmless now. The intrinsic-size division is untouched, so a drawable with zero intrinsic height still needs thought. A test should pin that a loaded drawable sets the height from the width and aspect ratio, that the view still gets the image, and that a non-thumbnail failure returns false.